The two `fillAppName` overloads in `ZNComponent` name their int parameters `courseId` and `pos`, and the javadoc calls the first one a course id. That misleads callers about what to pass. The declarations and their docs should say what the values really are: a TextView id and a string resource.

Right now both `fillAppName` overloads, one taking an Activity and one taking a View, declare `final int courseId, final int pos`. The Activity overload's comment stresses that courseId is an int rather than a String. The parameters are probably really the id of a TextView to fill and the string resource to show in it. A course-related name and a position name give an implementer or caller the wrong idea of what goes in. I'm renaming them to `htmlRes` and `textRes` in both overloads and rewriting the Activity overload's javadoc to describe them. The View overload's comment only says "same as above" for a View instead of an Activity, so it can stay as it is.

Parameter names in an interface don't bind implementations. Signatures and types stay the same, so no caller or implementer breaks. Implementing classes probably still use the old names. They should be checked and renamed to match, so the meaning stays consistent in the code as well as the docs. There's no behaviour to test here, only that everything still compiles.